The spine photo dialog only switches between camera and crop and shows a spinner. When cropping finishes, the spine never reaches the add- or edit-book form, and failures are not shown to the user. A finished spine should become the book's spine image, and errors should appear in a dialog.

Right now the fragment collects `viewModel.state` in the view lifecycle scope. For each emission it sets visibility on the preview, the camera and crop controls, and the progress bar, then calls `bindCamera()` or `unbindCamera()`. Nothing reacts to an error state or to a completed crop. The form controller now listens on its child fragment manager for "spine_photo_result", keyed by "spine_photo_file" and "spine_photo_book", so the dialog has to deliver that result. It also has to keep delivering it on the form-opened path, since the controller drops a result whose book id does not match the form's.

I am moving the rendering into a dedicated collector that takes the fragment, rather than growing the inline lambda. That keeps the layout toggling, the error dialog and the result hand-off together where they can be exercised on their own. The meaning of its numeric argument still needs a look. It still has to return early when `binding` is null after the view is destroyed. Repeated emissions must stay harmless: the camera guards already cover rebinding, but the error dialog and the result must not fire twice for the same state. A test should push a finished state and check that the parent receives one result with the file and book id. It should also check that an error state shows the dialog once and that switching modes still flips the camera and crop views.